In DyComponentListenBookView, the variable holding the chosen layout resource is named style1, even though it holds whichever layout matches the type, not only style 1. That misleads readers about what gets inflated. Rename it so the name matches its role. Behavior must not change.

The method stores controlInfoBean, then picks a layout resource ID through a when on type. TYPE_ONE maps to R.layout.dy_book_audio_style_1_view, other types map to other styles, and there is a fallback. The result goes into a local called style1 and is passed to LayoutInflater.inflate with this as parent and attachToRoot true. The name suggests it always means the style-1 layout, which is wrong for every branch but the first. It is easy to misread next to the nearby comment about the style-4 fallback.

I'm renaming it to layoutRes, which says what it is: a layout resource ID used for inflation. The value and its single use in inflate stay the same, so the view tree, the transparent background and initView are untouched. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behavior still compiling and inflating as before.